The date and time pickers that open from this click listener pass the dialog theme as a bare integer resource id. That number is unreadable, and it breaks silently as soon as resource ids are renumbered, which can leave the dialogs with the wrong look or a bad theme. The pickers should always use the app's intended date picker style, resolved by name at build time.

In PickerClickListener's onClick, the date branch builds a DatePickerDialog and the default branch builds a TimePickerDialog. Both pass the literal 2132018286 as the theme argument. The nearby comment says this int picks the constructor overload that takes a theme. The style it is meant to point at is probably datePickerTheme, since the time picker shares the same id here. Raw ids like this are assigned by the build and can change whenever resources are added or removed. When that happens the dialogs pick up whatever style now sits at that id, or a missing one, and the compiler cannot catch it. The fix is to refer to R.style.datePickerTheme from the app's R class, cypto.trade.manager.R, and import it at the top of the file.

Using the symbolic constant keeps the same overload, so the listeners, the calendar values, the false 24-hour flag and the "Select Time" title all stay as they are. The style must actually exist under that name in the app's resources, so I need to check the styles file. Other files with the same hardcoded id probably need the same fix. A test, or at least a build, should confirm that the constant resolves. A UI check should confirm that both dialogs open with the themed appearance.